The pull-to-refresh listeners, this search one included, are written against the library's single-letter names: interface m, view type e, and callbacks a and b. The comments have to explain which letter means pull-down. They should use the library's readable listener and callback names, so the code says what it does.

RefreshListener implements m<ListView>. Its callback a calls controller.resetAndSearch(null, 291, keyword) to restart from page 1. Its callback b calls controller.loadNextPage(null, 291, keyword) for the next page. The only way to tell that a is pull-down and b is pull-up is the class comment. I'll switch to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ListView>, and import both by name. The bodies stay exactly as they are. I'm not using a single-callback listener that branches on the current mode, because these two gestures really do different things and the two-method interface already keeps them apart. The class comment gets reworded so it no longer refers to a and b.

This can't be done in one file alone. Every other listener that implements m has to move in the same step, or the build breaks. That includes the hall, community, collect, records and gifts listeners. I should probably also check any places that register these listeners. A test should check two things: a pull-down still triggers resetAndSearch with code 291 and the same keyword, and a pull-up still triggers loadNextPage.